On the picture preview screen, tapping save for a picture that cannot be downloaded should tell the user "获取图片失败！". Today that failure message does not reliably appear, so the user gets no feedback that the save did not work.

In ShowPictureActivity, the code that fetches the image opens a stream, reads it, and closes it. Its catch block prints the stack trace, shows "获取图片失败！" through TextViewUtil.MyToaest, and logs the exception. The fetch is network I/O, so it probably runs off the main thread. A toast built there probably fails or never shows. I'll switch that one call to ToastUtil.postShortToast, which I expect posts the toast to the main thread. I still need to confirm that in ToastUtil. Wrapping the call in runOnUiThread right here would also work, but the shared helper keeps toast handling in one place. The finally block that closes the stream stays as it is.

The test in FeedTest opens ShowPictureActivity with currentPosition "0", currentView "onlyshow", and a one-item list whose picture URL does not resolve. It then clicks tv_save_image_photo. Because the failure happens asynchronously, the test uses Backend.waitFor to wait until ShadowToast's latest toast text equals "获取图片失败！". It does not assert immediately after the click.